The constant holding the configuration key for the service id in CreateServiceIdHelper is named as if it held the id itself. Its value is actually the property key "service.id". It should be renamed so readers don't confuse the key with the generated id, as part of a naming cleanup.

CreateServiceIdHelper inserts a row into tpl_configuration. It binds a constant called SERVICE_ID as property_key and the generated service id as property_value. The name SERVICE_ID reads like the value, while generatedServiceId is the actual id. That makes the two bound parameters easy to mix up. The Javadoc already says the constant must equal ConfigurationRepository.SERVICE_ID_KEY, so naming it SERVICE_ID_KEY matches that and makes the link obvious. I'm doing the same kind of pure renames in the mapper, storage service, repository and K8s provider.

This is only a rename. The string stays "service.id", the INSERT statement is unchanged, and the statement is still the only resource closed. The constant is private, so the one setObject call is the only use to update. A migration test should still check that the inserted row is stored under "service.id". That way, the later lookup through ConfigurationRepository finds the generated id.